Some comments and log messages describe the code wrongly. In the pedigree store, a comment points at a hard-coded line number for the commit, and the template-loading error message blames a PDF decoding error. In the image exporter, the docs say the embedded pedigree is XML. These should describe what the code actually does, so that readers and log output are not misled.

In PedigreeDBStore, the comment above con.setAutoCommit(false) says the pedigree row and its associations "are committed together at 182". A line number in a comment goes stale as soon as anything above it moves. I'll describe it as "the commit below" instead. That stays true whatever the line numbers are, and the code itself is unchanged. In the template loader, the IOException branch prints "PDF decoding error". The templates' images are probably PNGs, since the table has an image_png column, so a PDF message sends anyone reading the log to the wrong place. I'll change it to say PNG.

AbstractImageExporter has the same kind of drift. Its javadoc and the comment before serialization call the output of Serializer "XML". I'm not sure that format is XML, so I'll call it "the pedigree serialized as text" and rename the getGraphics parameter from serializedXML to serializedPedigree. The rename is source-compatible, but subclasses that override getGraphics probably still carry the old name in their own signatures and javadoc, so I'll check them. Nothing here changes behaviour, so there is nothing new for tests to pin down.